Push channel selection decides whether a language is supported by asking the channel list filter. That couples push registration to channel-list code. It should instead use the app's single shared list of supported languages, so push topics and the rest of the app agree on which languages count as supported.

In PushManager the locale id is built from the device language. If ChannelListFilter.getSupportedLanguages() contains the language, the id is the language joined with an underscore and the country code. Otherwise the language becomes "misc". Chinese is only reached when the language is supported, and then it takes its language and country from LocaleUtils instead. The problem is where the supported set comes from: a channel-list filter is an odd owner for a decision that also drives push topic naming. I will read the shared supported-languages array on LanguageNames and check membership through Arrays.asList.

I keep the check a plain contains on the same lang string. That way the "misc" fallback and the Chinese handling behave as before, as long as the new array holds the same language codes the filter returned. I still need to confirm that, along with the case and format of the entries. ChannelListFilter's own method probably should read from the same source. A test should pin down three things: a supported language gives lang_country, an unsupported one gives "misc", and Chinese still follows the LocaleUtils path.